The number of plugs (8) is hard-coded in the configuration screen's scale-field and plug-type arrays and in its setup loop. The same number also appears in the model and display code. These should all follow one shared plug count so the screens and data stay consistent if the hardware changes.

Today ConfigurerBorneController sizes mEchelles and mPlugTypes with a literal 8. initialize() also loops to 8, calling createPlug on mGridPane for each slot. Config, Values and AfficherBorneController carry the same literal for their plug arrays. If one of these is edited and another is not, restoreDefault, write and fill would index past an array or silently skip plugs. The comment on initialize() says those methods depend on every slot having been built there. I'm using the shared plug count on Values (NB_PRISES), and the other classes are moving to it at the same time. Values is already imported here, and a local constant would just move the duplication. The array sizes and the loop bound must come from the same constant.

I still need to check whether restoreDefault, write and fill, or the createPlug grid placement, use a literal 8 or a row offset of their own. Any that do should use the shared count as well. A test should pin down that initialize creates exactly NB_PRISES scale fields and plug combos, with no nulls. It should also check that write and fill round-trip every slot against a Config of the same length.